The reminder workers pull the re-edit reminder id, and the sync worker also pulls the redirected reminder ids, out of a process-wide shared holder. That state is lost when the process dies before the work runs, and it can leak between jobs. Each job should get its own values so it stays self-contained and reliable. The calendar preference checks should also go through the current preferences accessor.

Right now ReminderDeleteWorker reads "reminder_reedit_id" from SharedHolder.instance. ReminderSyncWorker does the same, and it also casts SharedHolder.instance.values["redirection_fragment"] to an Array<String>. WorkManager can run a job after the process has restarted, and then that in-memory singleton is empty or stale, so the id comes back null. The delete worker would then skip removing the calendar event for the edited reminder. I'm going to read the values from the worker's own inputData. The id comes from getString, and the redirection list comes from getStringArray, which returns null when the key is missing and so takes the place of the safe cast. A null id still leads to the same outcomes as before.

The preference checks currently go through PreferenceStore.out(). I'll switch them to AppPreferences.getInstance(), and the conditions stay the same. Every place that enqueues these workers probably needs to move the values into its Data builder; that still needs a look. A test should enqueue with and without "reminder_reedit_id" in inputData and confirm which branch runs.